Tests built on the shared social-test base class cannot exercise screens that load images with Picasso, such as a profile picture opening full-screen and pinch-zooming. Under Robolectric, Picasso never gets its context. Those screens should load images in tests as they do on a device.

SocialTest is the abstract base for the profile, friends and messages tests. Today it only offers helpers such as start(Intent), which starts and resumes an activity. On a device, Picasso gets its context from its content provider, PicassoProvider, which Android creates at app start. Robolectric does not create manifest providers by itself. So when ProfileActivity or the zoom screen asks Picasso for an image, Picasso probably fails for lack of a context. The new scan-and-zoom test clicks the profile image, so it needs this to work.

I want the fix in the base class, not in each test, so every subclass gets it. A @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) matches what happens on a device. Building a Picasso instance by hand with a context would bypass the app's real setup. I should check that running the provider before each test does no harm when a class has several tests. The test to pin this down is a profile image that loads, opens full-screen and zooms.